When the user types quickly in the free-word search, or clears the field, the cancelled autocomplete request still sends an empty autocomplete result. That stale event can overwrite the newer result or the history list. Only the latest request should produce results.

Right now the search method sends a Loading event. If the text is empty it loads history and returns, and the in-flight request is never cancelled. Otherwise it cancels currentRequest and builds a new one. The problem is the callback's onCancel: it always sends AutoCompleted(searchText, null). So cancelling the previous request emits an empty completion for the old text after the new search has begun. When the field is cleared, the old request isn't cancelled at all, and its late response can overwrite the history view.

My fix is to take the current request and null out the field before calling cancel, using also { currentRequest = null }?.cancel(). I do this in both the cleared branch and the normal branch. Then onCancel only emits when currentRequest is still the same object as this request, compared by identity. A cancel I trigger myself stays silent, while a cancellation from elsewhere still reports.

I prefer this to simply deleting the emit from onCancel, because an external cancel would then leave the UI stuck in loading. I still need to check whether currentRequest gets cleared on success or failure. I also need to check whether the sendEvent ordering with loadHistory matters.

A test should show that typing two words emits no null completion for the first. It should also show that clearing the field cancels the in-flight request and emits no completion.